The promotion list adapter fills its two text fields, the promotion type and the condition/shortfall message, through ids with opaque numeric-looking names. Nothing in the code says which view is which. Other adapters in the project have the same problem. That makes the binding hard to read and easy to break when the row layout is edited. I want this adapter to refer to those two views by descriptive names that match the row layout. What each row shows must not change: the type label, "discount applied", the shortfall in yuan or pieces, "condition met", or an empty message.

Right now `convert` writes `item.getSp_type_lng()` into a view addressed as `R.id.id_7f0906b3`. Every condition message goes into `R.id.id_7f0906b4`. That covers the `discount_applied` label when `isCxSx()` is true, the yuan shortfall built from `minPrice - maxPrice`, the piece shortfall for `"sipMjs"` built from `minNum - cdNum`, `condition_met` when the difference is not positive, and the empty string for any other `dis_way_id`. The logic is fine. The trouble is that the two ids tell a reader nothing, so nobody can see from the adapter which widget holds the type and which holds the condition text.

I'll point the type at `tx_cx_lx` and all the condition writes at `tx_cx_tj`, in the same naming style the other adapters are moving to (`tx_cz_lx`, `lin_row`, `tx_pm`). Keeping one id for every condition branch matters. Each branch of the switch overwrites the same view, and the default branch clears it. That clearing is what stops a recycled row from showing a stale shortfall. I'm not adding a helper or a constant for the view. A plain rename keeps the change mechanical and easy to compare branch by branch, and the other adapters are being handled the same way.

The main risk is the layout. Before relying on the new ids I need to check that the row layout for this adapter actually declares `tx_cx_lx` and `tx_cx_tj` on the right TextViews, and that no other code still uses the old ids. If an id doesn't exist in the inflated row, `setText` would probably throw inside the surrounding `try`. The rest of the binding would then be skipped with no visible error, and that kind of silent failure is easy to miss.

A test should bind a few items and read the two TextViews back. When `isCxSx()` is true, the condition view shows the discount-applied string. For `"sipMjs"` with a positive difference, it shows the shortfall with the pieces unit. When the difference is zero or negative, it shows the condition-met text. For an unknown `dis_way_id` it is empty, and rebinding a row that previously had text must clear it. The type view must always carry `getSp_type_lng()`.